The Wi‑Fi connect presenter reports connection failures to its view as bare integers passed to `updateErrorPageState` (5, 6, 7, 8, 9). Nobody reading the presenter can tell which error page each number selects, and nothing keeps those numbers in step with the fragment that interprets them. If the fragment's mapping changes, the presenter silently shows the wrong error page. The presenter should refer to each error page by a meaningful name owned by the fragment, so the intent is readable and both sides agree on one definition. No user-visible behaviour should change.

Right now `FraWifiConnectPresenter` decides which error page to show by passing literal numbers to `view.updateErrorPageState`. In the open-stream path, a status of -240 sends 8, -254 or -25 sends 9, and anything else non-zero sends 5. The mode-change path sends 8 for -240 and 9 for -254, but 6 for -25 and 6 for any other failure, and 6 again from its throwable handler. The get-setting path uses 8 and 9 in the same way and 7 otherwise. Value 7 also covers a missing camera BSSID, a realm save refused because the device MAC is already stored, and the later failure callback.

These numbers only mean something inside the fragment that displays the pages, and the presenter holds no link to that meaning. I have to work backward from context: 8 seems to be "camera already connected elsewhere", 9 an emergency or recording state, 5 a start-session failure, 6 a mode-change failure, 7 a settings failure. Someone renumbering the pages in the fragment would get no compile error here. The presenter would just pick the wrong page.

I'll give `WifiConnectFirstFragment` named constants for these states and have the presenter reference them: `ERROR_PAGE_START_SESSION`, `ERROR_PAGE_CHANGE_MODE`, `ERROR_PAGE_GET_SETTING`, `ERROR_PAGE_BE_CONNECTED` and `ERROR_PAGE_EMERGENCY`. The constants belong on the fragment because it owns the page layouts and the switch that reads the value. Putting them in the contract interface or an enum is an option. An enum would change the signature of `updateErrorPageState` and every call site in the fragment, and that is more than this cleanup needs. Importing the fragment class into the presenter ties the two together a little more. That is acceptable here, because the fragment is the only view for this presenter and is already the source of truth. Moving the constants into `FraWifiConnectConstract` later would be an easy follow-up.

Behaviour has to stay exactly as it is. Each constant must equal the number it replaces: 5, 6, 7, 8 and 9 respectively. One oddity needs a careful look. The -25 status maps to the emergency page when opening the stream but to the change-mode page in the mode path. I'll keep both mappings as they are and only name them, not merge them. I also won't touch the `-13`/`-23` branch, which marks the SD card missing and falls through without returning.

Beyond this file, the fragment has to declare the constants. Its own handling of `updateErrorPageState` should probably switch on the same names instead of literals, or the duplication just moves one file over. I should also search for any other callers that still pass raw numbers, such as other presenters or the activity. Any of those need the same treatment, and any literal error-page state left over needs a look.

There is little logic to test, but a presenter test with a mocked view should pin each status code to the page it selects. For the open-stream path, -240, -254 and -25 should map to the be-connected, emergency and emergency pages, and an unknown status to start-session. For the mode path, -25 should give change-mode. For get-setting, a null BSSID and a duplicate MAC should both give get-setting. A separate assertion that each constant equals its old number would catch accidental renumbering.